In the main menu, the values from a search carry over into the next one. If I pick a number of bathrooms, press Buscar, and then press Buscar again with nothing checked, the new search still sends the old bathroom count. The same happens with bedrooms. A search should reflect only what is selected when the button is pressed: an unchecked group should go out as zero, not as whatever was chosen last time. The menu tests should also check this. Some existing assertions could be tidier and more end-to-end while the file is being touched.

In menu_principal, the btnBuscar click listener reads the checked radio button from the banos group. When one is checked, it parses the button's text into a field, intbanos, and presumably does the same for intrecamaras. Those values then go into the Intent it starts, with "banos" among the extras. The counts are fields on the activity, not locals, and nothing resets them at the start of the click. So when a later search has nothing checked, the r != null branch is skipped and the field keeps the previous value. That is the leak.

The simplest fix is to zero intbanos and intrecamaras at the top of onClick, before reading the radio groups. Turning them into locals would also work. But other code in the activity may read these fields, and I have not checked that yet, so resetting them keeps the change small. Zero already means "no filter" here, so the reset matches what an empty selection should send.

For the test in menu_principalTest, I want to check the second child of the banos RadioGroup, click Buscar, and assert that the started intent carries 2 for "banos". Then I click Buscar again and assert 0. That pins the exact regression. It relies on the second child's label parsing to 2, so the layout has to match. It also relies on the second click running with nothing checked, and a check made in the test stays in place across clicks unless something clears it. So before I trust the test I need to confirm that the first search clears the group, or else add a clearCheck() before the second click. If I assert 0 against a group that is still checked, the test can only pass by throwing the user's current choice away, which is the opposite of the fix.

While I am in this file, the map test currently asserts only the class name and the idpropiedad extra of the started intent. I would rather feed that intent into the detalle activity and confirm it shows the code R-202. That proves the info-window tap opens the right property, not just the right screen. To do that, detalleTest's abrir and texto helpers need to lose their private modifier so this test can call them.

The contact-message assertion builds a HashMap and compares it against a singleton list. I want to replace that with a size check plus a comparison against the message's toString. This also pins the field order (nombre, correo, telefono, empresa, asunto), which a HashMap comparison would ignore. It depends on the mensajes entries being insertion-ordered maps, which I should confirm in Servicio. Once that is done, the Collections, HashMap and Map imports are no longer needed, and RadioGroup has to be imported.